The change-set providers have picked up dead code: local variables that are declared but never read, and imports that nothing uses. Examples are `postFormAction`, `moveAllowed`, and unused successor/predecessor ids. These produce compiler and IDE warnings and make the processing loops harder to follow. Clean them out without changing any behaviour.

In the GEO provider, the change-set handler declares `CockpitFormAction postFormAction = null` near the top and never uses it again. For each entry with a non-blank field id and a non-null new value, it also declares `boolean moveAllowed = false`, which nothing reads. The `CockpitFormAction` import exists only to support that first variable. The same pattern appears in the VISUAL, RISK, ORGANIZATION and CMS providers, so this looks like copy-paste residue from a shared template. In ORGANIZATION, `moveAllowed` is even assigned `true` after a confirmed move, but nothing checks it, so that assignment can go as well. The post-form actions there are added straight to `response`.

The simplest fix is to delete the unused declarations and the orphaned import. Wiring these variables into some behaviour would invent semantics nobody asked for. I have to be careful with partial usage. In CMS, `predecessorCockpitId` may still be used and should stay unless I confirm otherwise; only `successorCockpitId`, `moveAllowed` and `previousBlock` look dead there. For each removal I should check that the name is not referenced later in the method. There is no behaviour to test beyond a clean compile and the existing provider tests still passing.